In the tab-selection alpha loop of SubmissionTabsFragment, the per-tab LinearLayout is held in a variable named `abc`, which says nothing about what it is. The same meaningless name appears in UserRecognitionsFragment. Rename it in both places so readers can see it is the tab's view, without changing behaviour.

In SubmissionTabsFragment the loop goes over every tab in tabLayout. It takes the tab's LinearLayout from the TabLayout's first child and casts it. It reads the TextView at index 1 and sets its alpha to 1 when the index equals pos; the other branch is handled by the lines that follow. The cast LinearLayout is stored in a local called `abc`. The comment already explains the layout assumption, but the name works against it. UserRecognitionsFragment has the same loop with the same name, and the comment here refers to that fragment, so I rename both to `tabView` together and keep them consistent.

This is purely a rename. The casts, the child indices and the alpha logic stay the same, and the comment's note about logged failures stays accurate. I don't need to extract a shared helper for this small tidy-up. There is no new behaviour to test beyond checking that both files still compile.